Tapping a comment notification in NotifyAdapter builds a Comment through a long positional constructor call full of nulls, zeros and a bare numeric mask. It is hard to read, breaks whenever Comment's parameter list changes, and does not fit the clearer calls used elsewhere in the module. The comment should be built readably, with only its id, user id and nickname set. The adapter's unneeded callback setter should also go.

Right now the click path calls the full Comment constructor with the notification's comment id, user id and nickname. After those it passes a run of nulls and zeros, then the value 16376 and a final null. The number only means "leave everything else at its default", and its meaning depends on the exact order and count of Comment's parameters. I want the no-argument Comment constructor, then setCommentId, setUserId and setNickname. Note the setter is spelled Nickname while the notification getter is getNickName. The result should be the same: three fields from the notification, the rest at their defaults. The call no longer depends on the parameter layout, so I am not adding a named helper for it. The surrounding momentId lookup and the presenter handoff stay as they are.

I am also removing the public setCallback method on the adapter. Before deleting it I still need to search the project for callers. I also need to decide whether the callback field it wrote is used anywhere else. A test should open a notification and check that the Comment passed on has the expected id, user id and nickname, and that its other fields are at their defaults.